The view models expose their NSD-backed pairing LiveData under the name `bluetoothStatus`, though it holds an `NsdLiveData` and Bluetooth is not involved. The name misleads anyone reading the step UI code. The field should be named for what it carries, and every reader should be updated to match.

In both `HotspotViewModel` and `PairingViewModel`, `bluetoothStatus` is built as a new `NsdLiveData`. `StepBinding` registers it as live data slot 1 and casts its value to `NsdData` to read `paired` for the pairing status text. So the data is NSD discovery and pairing state, and the Bluetooth name is simply wrong. I'm renaming the field to `nsdState` in both view models and in `StepBinding`. I'm not introducing a new type or changing what the field holds. The registration index and the cast stay exactly as they are, so behavior should not change.

What else has to change: any other code that reads `bluetoothStatus`, including layout binding expressions, will fail to compile or fail to bind. It needs a project-wide search. A test should check that `StepBinding` still reflects `nsd.paired` in `pairingStatus`, and that a null value is still treated as not paired.